On the saved places list, each row's map view is created and resumed again every time its row is bound, for example after the list refreshes. Nothing pauses or destroys these maps when the screen closes. That piles up map lifecycles and leaks resources. Each row map should be created and resumed once, then paused and destroyed when the list screen is destroyed.

In MyLocationActivity the row binding code creates the row's MapView with disk access allowed and then resumes it. That happens on every bind, not on the view's first bind. A rebind of the same view, such as after notifyDataSetChanged, therefore runs onCreate and onResume again on a map that is already live. The activity keeps no reference to these maps, so onDestroy cannot pause or destroy them. The fix is to hold the row maps the activity has created in a list, the field rowMaps. The bind code creates and resumes a map only when it is not already in that list, and onDestroy pauses and then destroys every map in it. I prefer this to creating the map in onCreateViewHolder, because the existing bind path already does the creation under relaxed disk access. It also keeps one clear owner for the maps.

The test needs to observe what is actually called on the MapView. I rely on a Robolectric shadow, ShadowMapView, that records each lifecycle call by name in a lifecycle list. Whether that shadow already records these calls still needs a look.

The test saves one place and builds the activity through an ActivityController so it can be torn down. It waits for the adapter to fill and lets the rows bind. It then calls notifyDataSetChanged to force a rebind and lets the rows bind again. After pause, stop and destroy it asserts that the first row's map saw exactly create, resume, pause, destroy. That sequence catches a duplicate create on rebind and a missing teardown.